The quick index letter bar only accepts a list typed specifically as letter items. Callers that hold their letter entries in a list typed as the general adapter item type can't hand it over without copying or re-typing. The bar should accept such lists directly.

Right now QuickIndexBar.setList takes a List<LetterItem>. It clears letters, copies each item's name when the list isn't null, and then calls requestLayout. Java generics are invariant, so a List<Item> won't compile here, even when every element is a LetterItem (assuming LetterItem extends Item, which is probably the case). Screens that get their letter data through the shared adapter or post parsing likely store it as List<Item>, so I want to widen the parameter to List<? extends Item>. I'd rather do that than build a separate typed copy at every call site.

Since the letter comes from LetterItem.name, each element has to be cast back to LetterItem. Any other Item subtype will now throw a ClassCastException instead of failing at compile time. That is acceptable as long as only letter lists are passed, but the call sites still need a look. The null handling and the clear-then-relayout behaviour stay the same. A test should pass a List<Item> holding LetterItems and check the letters come out in order. It should also check that null leaves the bar empty.